The main screen never invites users to support the project. Opening the app only checks permissions and then either starts the pods service or asks for permissions. A donation prompt should appear when the main activity opens, without blocking or delaying the permission flow or the service startup.

Right now `MainActivity.onCreate` sets the content view. Then it either calls `startPodsService()` or `showPermissionsDialog()`, depending on `hasRequiredPermissions()`. Nothing else happens at launch. The donation code lives in the `app.donation` package, where `hasRequiredPermissions` already comes from. It offers a `launchDonateDialog` entry point that is probably a suspend function, so it can decide asynchronously whether to show anything. I'll call it from `lifecycleScope.launch`, after the permission branch. That keeps the existing startup order intact, and the coroutine is cancelled if the activity is destroyed. I prefer this to blocking or running on a bare thread.

Edge cases: the donate dialog could show on top of the permissions dialog. Whether that is acceptable, or whether the dialog should wait, still needs a look. It will also run again on recreation, such as rotation, unless it rate-limits itself. A test should check that the service still starts when permissions are granted, and that the donation prompt is requested exactly once per creation.